When a touch on the transparent button is cancelled, for example because a parent view takes over the gesture, the button can stay in its pressed colours. It should always return to its normal look on a cancel, as it already does when the finger slides outside.

In TransparentButton's touch handler, ACTION_MOVE, ACTION_CANCEL and ACTION_SCROLL all go through the same branch. That branch restores the normal colours only when the event point falls outside the rect captured earlier. A cancel's coordinates say nothing useful about where the finger is. If they happen to lie inside rect, the button keeps its highlight even though no up event will follow to clear it. The cause is treating a cancel as just another move.

I am not splitting the branch apart. I keep the shared condition and make ACTION_CANCEL short-circuit the rect.contains check, so a cancel always restores the colours. The comment needs to mention the cancel as well. ToggleButtonSingle, NormalButton and TextButtonHorizontal use the same rect-based pattern and get the same fix.

A test should send ACTION_DOWN, then ACTION_CANCEL with coordinates inside the bounds, and assert that the icon and label colours are back to normal. It should also check that a move that stays inside still keeps the pressed colours.